The ModelStatusCallback implementations each name their onModelResult and onStatus parameters differently: succ/errmsg, status/message, cancled/tips, isNew/label, isStart/label. The names do not agree with each other, and probably not with what the interface passes. Readers cannot tell what the boolean and string mean. I want one consistent, accurate naming across all of them, with no change in behaviour.

In PasswordChangeRetryCallback, onModelResult takes (request, succ, errmsg) and onStatus takes (succ, errmsg). The boolean is probably a from-cache flag, and the string in onModelResult is probably the request URL, so these names mislead. In onStatus here, the string looks like an error message. I'll rename them to fromCache and url in onModelResult, and to fromCache and errorMsg in onStatus. The same naming goes into every sibling callback, with msg or errorMsg for the onStatus string. In Java, parameter names have no effect on overriding, so this is a rename and the interface itself needs no change.

The risk lies in bodies that read the old names. In this file the bodies around the signatures don't use them, but I still need to confirm that the rest of the methods compile. Siblings such as SelectItemLoadCallback, MeDetailRequestCallback and the Select*Save/Response callbacks branch on the flag. In those, each reference must change with the same negation, so the failure toasts fire under exactly the same conditions as before. That toast-on-!fromCache logic reads oddly under the new names and may deserve a separate look. Tests should confirm that the project builds and that the toast and visibility behaviour in each callback is unchanged.